The privacy policy / terms dialog class is hard to read because of leftover noise. It casts every `findViewById` result even though the calls already return the right view type. It wraps an already-integer height calculation in an `(int)` cast. In `showPP` and `showTerms` it stores an `Activity` in a local called `context`, which is easy to confuse with the `Context` used elsewhere in the class. I'd like this tidied as part of the wider naming and readability cleanup in the privacy module. Nothing users see should change: same sizing, same dialogs, same log output.

The dialog sizes its window from the real screen height. It subtracts the banner height, twice the padding and the status bar height, then casts the result to `int`. Later it looks up the close button, the title `TextView` and the `WebView`, casting each lookup. The two static entry points, `showPP` and `showTerms`, fetch the current `Activity` from `AppContext` inside `AppContext.run`. They name that local `context`, check it for null and pass it to `showPrivacyPolicy` or `showTermsOfService`. Otherwise they log an error.

None of this is wrong, but it misleads readers. The `(int)` cast suggests one of the height terms is a float or long. I believe `getRealScreenHeight`, `getBannerHeightInPixels`, `getStatusBarHeight` and `padding` are all ints, so the cast does nothing. I still need to confirm each return type, because without the cast the assignment will not compile if any term is wider. The `findViewById` casts only made sense before the generic `<T extends View> T` signature existed. I'll check that the compile SDK is recent enough for the `Dialog` override to be generic. The `context` name is the worst of the three. The class already uses a `context` for `DGPrivacyUtils.getMetaData`, so a local `Activity` with the same name invites mix-ups. Renaming it to `activity` matches what `DGAdConsentDialog` is getting in the same sweep, where `a` becomes `activity`.

I considered going further, for example rewording the log text "showPP context is null" to say activity. I'm leaving the log strings as they are so anyone grepping logs still finds them. That keeps the runtime output identical. The rest of the sweep touches related files. `DGAdConsentDialog` swaps underscore-prefixed and vague locals for descriptive names. `Util` inlines a pointless temporary. `PrivacyManager` renames `isShowConsent` to `isManualControl` and replaces the raw `-1` and `1` consent values with the `DGPrivacyUtils.GDPRState` constants. Those constants have to exist with matching values for that part to behave the same.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The dialog should still get 0.9 of the screen width and the computed height, with gravity at the top. The close button should still dismiss it. The title should still switch between terms and privacy policy, and the web view should load the URL for that mode. When `AppContext` has no activity, `showPP` and `showTerms` should still log their existing error strings and show nothing.